The GDT bidding client no longer matches the shared feature-flag and request-building APIs that the other bidding sources, such as the KuaiShou source, now use. It still calls its own differently named flag checks and builds requests through a long, inconsistent chain. It should use the same calls as its siblings, so that all bidding clients build against one API and keep the same JSON-versus-protobuf choice and retry behaviour.

Right now `requestBid` chooses the JSON path or the protobuf path from a version-gated flag. When `AppCore.getVersionCode()` is at least 30500 it asks `FeatureFlags` with a decoded key through `isPushEnabled`. Below that it calls the argument-free `isFeatureOn`. The JSON sender builds its request through `createFactory(...).getClient().getBuilder().getRequester()` and then calls `setPath`/`setRetry`. The protobuf sender calls `setPath`/`setRetry` on `ProtobufRequest.createBuilder`. The KuaiShou source is moving to one keyed check and one legacy check on `FeatureFlags`, a single JSON-request factory call, and `setUrl`/`setRetries`. The GDT names are the odd ones out, and they probably stop compiling once the shared helpers are consolidated.

I move GDT onto the same calls rather than keep aliases for the old names. Aliases would keep two vocabularies alive, and every other bidding source already goes one way. The decision logic must stay as it is. The 30500 threshold and the ternary keep their shape, and so does the decoded key passed to the keyed check. The retry count stays 1, and the path values are passed through unchanged as the URL. I leave the decoded string arguments as they are.

I still need to confirm that the new JSON factory returns a builder that accepts `setBody` and the success and error listeners in the same order. I also need to check that no other caller uses the old flag or builder names. A test should pin down routing: with a version of 30500 or higher and the keyed flag on, the JSON sender runs. Below 30500, the legacy check decides. In both the JSON and protobuf paths, the request carries the given URL and exactly one retry.